The time screen's code is hard to read and change. Its local names say nothing: numbered lists, short letters for character checks, and generic ints. It builds boxed numbers just to truncate doubles, keeps a dead "+0" and an unused local, and relies on a clock helper whose name does not say what it returns. I want the code renamed and tidied so each value's name tells what it holds. Countdowns, pause handling, date parsing, notices and the day-progress bar must behave exactly as they do now, so later fixes can be made safely.

The code works, but reading it means decoding it. In the countdown sort, a bubble sort compares `int1` and `int2` against `int0` and stores the results in `int3` and `int4`. The real meaning is two event keys, today's MMdd, and each event's wait until it comes round again, with 1200 added when the date has already passed this year. In the date parser, `hh`, `jj`, `gg`, `hh2`, `jj2` and `jj2_2` are single characters taken at fixed positions of `Day`. Other names are no better: `rememberBeanList1`, `noticeBeanList1`, `target1`, `worksBean1`, `baseTtime` for what is really the paused span, and `ages` for next year. I will name each value for what it is: `keyA`/`keyB`/`today`/`waitA`/`waitB`, `at6`/`at7`/`at8`/`at9`/`at10`, `sorted`, `storedNotices`, `storedTarget`, `finished`, `pausedTime` and `nextYear`.

The parser hides a duplicate. `gg` and `jj2` are the same expression: `Day.substring(9, 10)` when the length is over 9, otherwise an empty string. Naming characters by position folds them into one `at9`, and the branches then read as the four month and day shapes. I keep the length guards on positions 9 and 10 as they are. Positions 6, 7 and 8 still need at least 9 characters, which the comment already states. The padding of each branch is untouched.

Several numeric forms are noise. `new Double(v).intValue()` and `new Integer(days-NewYear)` build wrapper objects only to get an int. A plain `(int)` cast truncates toward zero in the same way. In the day counts, `v` comes from whole-millisecond long division, so it is already whole. In `(int) v+""` the cast binds before the concatenation, so the text stays the same. The random quote index loses its `+0`, and its comment no longer needs to explain it. The `Boolean` holding the membership result becomes `boolean`; I am not changing what that branch decides, only the local's type. In the remember item's click listener, `alldayStr` is read from `mIdAllday` and, as far as I can tell, never passed on, so I confirm it is unused before dropping it.

I am choosing renaming over restructuring. The sort could become a comparator, and `today` could be computed once outside the loop. But either change moves logic, and the point here is a change that obviously behaves the same. So `today` stays inside the inner loop. The swap, the branch order, and the equal-dates case in the next-occurrence code all stay as they are, even where two branches build the same string.

The clock helper is the one rename that reaches other code. `TimeUtils.getTimeTwo` becomes `getClockTime`, and `getTime1` becomes `getDateTime`. The clock ticker here and the one in `MainActivity` must call the new name. `getTimeThree` duplicates `getCurrentTime` and goes away, with its comment about day plans moving onto `getCurrentTime`. Any remaining caller of the old names elsewhere still needs a look so the build does not break. In the same spirit, `NewTimeFragment` and `DevelopFragment` get matching renames and cast cleanups.

Tests should fix the behaviour before and after. The parser should still give "20240305" for "2024年3月5日" and "20241225" for "2024年12月25日", and null for a string that matches no shape. The countdown list should still be ordered by wait from today, with already-passed dates wrapping to the end. The stopwatch case, starting at 0, pausing at 10000 ms and resuming at 15000 ms, should still show 15 s at 20000 ms. At 12:00:00 the day's progress should still be 50. The notice dialog should still open only when nothing is stored or when the stored target differs from the first downloaded one.